Several screens are hard to read because names don't match what they hold. In the actor detail screen, the paging guard is called `filtersApplied` even though it tracks a load in progress. The result holder is called `productsResult` although it carries movies. The view model property has an unclear suffix. Other screens have similar problems: odd or numbered field names, raw numeric flags and visibility values, unused constants and imports. I want these cleaned up so the code says what it does, with no change in behaviour. That makes the paging and loading logic easier to check and maintain.

In the actor detail fragment, `loadCastMovies` sets `filtersApplied` to true. It adds the loading row unless this is a refresh. It creates a fresh `MutableLiveData<DataWrapper>` per call, launches `ActorFetchMoviesCoroutine` on the IO dispatcher, and observes the result with `ActorMoviesObserver` on `viewLifecycleOwner`. `onLoadMore` only pages when the flag is false, `canLoadMore` holds, and `postsParams.page` is at most `lastPage`. The current comment says the flag stays true once any load has run. Taken literally, paging would never happen after the first load. I think the real intent is a busy guard, so I'm renaming it `isLoading` and rewording both comments to match. The new wording assumes `ActorMoviesObserver` clears the flag when a result arrives. I still need to check the observer for that. If it doesn't clear the flag, the observer needs fixing too, or the rename misdescribes the behaviour.

I'm renaming `viewModelLazy` to `viewModel` and dropping the local copy of it. `by viewModels()` already resolves lazily, so the extra local adds nothing. `productsResult` becomes `moviesResult`. The unused `INITIAL_STATE` companion goes. Any reference to `ActorDetailFragment.INITIAL_STATE` elsewhere has to be searched for first. The same goes for the other removed constants: the `INITIAL_STATE` constants in SubPlansActivity and UserSubscriptionActivity, `DEFAULT_FLAG`, and `initialValue`.

The other files get the same treatment, with no logic touched. In ArchiveFragment, `liveDataMut` becomes `postsLiveData`. In MovieDetailFragment, `viewCache8` becomes `viewCache`, `viewModel$delegate` becomes `viewModelLazy`, and unused imports go. In SplashActivity, the delegate is renamed, visibility uses `View.GONE` and `View.VISIBLE`, and the intent flags use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. SettingsActivity drops a redundant local. Each renamed public field needs a project-wide search for outside callers.

For tests, the useful one pins the paging guard. A call to `onLoadMore` while a load is pending must not start another request. Once the observer has delivered a result, a further `onLoadMore` with `canLoadMore` true and page within `lastPage` must request the next page. The splash screen should still clear the task and hide the logo when `showSplashLogo` is false.